The spin wheel screen cannot refresh the user's account data the way the scratch card screen does. Today the user-data fetch only works for the scratch card screen. The spin wheel needs the same behaviour: store status, balance and mining session state in the "boraxcoin" preferences, show the same blocked-account and error toasts, and update its display once fresh data arrives. Without this, the spin wheel shows stale balances and does not tell blocked users why nothing works.

UserDataTask is an AsyncTask that only accepts a scratchcardscr. In onPostExecute it uses that activity for everything. If the result is "0" it toasts an error through the activity's application context. Otherwise it parses the JSON, including status, balance and mining_session_status, and writes them to the "boraxcoin" SharedPreferences. Then it either toasts that the account is blocked or calls activity.set_details_from_shared_preferences(). The spinwheelscr screen needs this exact flow. Copying the whole task for it would duplicate the parsing and preference writing.

I'll add a second constructor that takes a spinwheelscr and keep it in its own final field. The scratch card field is set to null in that case. At the top of onPostExecute I pick whichever screen is set as a plain Activity. I use that one for the toasts and getSharedPreferences, since those need only Activity methods. Only the final refresh call needs the concrete type, so I branch on which field is null. A shared interface for set_details_from_shared_preferences would be tidier. But it means touching both screen classes, and two constructors keep the change local. Each constructor sets one field and nulls the other, so at most one screen is ever non-null. The blocked branch still wins over refreshing on either screen.

What still needs a look is that spinwheelscr really has a public set_details_from_shared_preferences and actually creates this task with itself. A test should run both constructors. It should check that the preferences get written, that the right screen's refresh is called, that the blocked status only toasts, and that a "0" result toasts without touching preferences.